Several data binding classes for list items compare and announce variable ids using hard-coded integers such as 27, 68, 16, 6, 95, 106 and 69. These numbers break silently whenever the set of binding variables changes and the ids are renumbered. Then setVariable stops matching and property-change notifications name the wrong variable. The binding classes should follow whatever ids the project's data binding variables currently have.

In this class, setVariable checks 27 for the click listener and 68 for the list, and setClickListener and setList pass those same literals to notifyPropertyChanged. A comment even says the numbers have to match. Nothing enforces that, though. The ids are probably assigned by position in the generated variable table, so adding or renaming any binding variable anywhere in the project can shift them. Callers would then get false back from setVariable, and observers would hear about the wrong property. The fix is to refer to the generated constants through com.norberen.store.BR: BR.clickListener and BR.list. Then the compiler ties each check to the real id. Syncing the literals once more would fix today's values but leave the same trap in place.

The same literals appear across the other item bindings (branch, address, product, shoppingList, listItem, description, imageURL), so all of them need the same treatment. Otherwise one stale class keeps the bug. The comments that cite raw numbers will be out of date afterwards and probably should be reworded. A test should confirm that setVariable returns true for BR.clickListener and BR.list and false for an unrelated id. It should also check that a registered property callback receives the matching BR id.